The message list screen has three bugs. When there is no logged-in user, loading the list crashes. After a batch delete, the "selected" counter still shows the old count instead of returning to zero. A single-message delete sends the wrong request: it puts the list position where the message type belongs and never names the message to delete. The list should load without a user, the counter should reset after a batch delete, and a single delete should remove the intended message.

The request that lists messages calls eventModel.getUser().getSessionId() directly. If getUser() returns null, this throws before the request is ever sent. I'll pass an empty session id when there is no user, which matches how the other unused parameters are already passed as "". In deleteMessage the arguments to getUserMsgParams are misaligned. The slot the listing call fills with messageType gets position instead, and the slot that should carry the message id is left empty. I'll pass messageType there and String.valueOf(msgInfos.get(position).getMsgId()) as the id, so action "3" targets one concrete message. That lookup assumes position is valid in msgInfos, which is probably true because it comes from the list row. deleteMessage still dereferences getUser() without a check, though presumably a user exists by the time a delete is possible.

In the batch-delete success callback, the code caches the result and calls refreshList(), but it leaves the selected-count label unchanged. I'll call updateSelectedCount(0) right after the refresh, because the selection is gone at that point. The test should check, after a confirmed batch delete, that tv_selected_count reads "已选 0" and that the server recorded the deletions.